The shared text renderer on the canvas is held in a field called assetCache, and the loading-bar progress is held in a field called transitionCount. Neither name says what the field holds, so anyone reading the text helpers or the loading screen is misled. Rename both fields to describe their real job. Rendering and loading behaviour must stay exactly as it is.

In the text helpers, every path that does not use the system font fetches AppCanvas.getProjectData().assetCache. That call happens in the draw, string width, height, setOffsetX and setOffsetY helpers. Each helper sets fontId, charSpacing or defaultCharWidth on the result and uses it as a TextRenderer. The object is not a cache of assets. It is the single shared text renderer built in the AppCanvas constructor, so I'm renaming the field to textRenderer. Every reference in these helpers, in the field declaration and in the constructor's null check moves with it. The loading screen in GameScreen2 has the same kind of problem with transitionCount. It stores how many pixels of the progress bar are filled, grows monotonically and is capped at barWidth. AppCanvas resets it to 0 when loading ends. I'm renaming it to loadingFill in both places and in the comment that mentions it.

This is a pure rename. I'm leaving the odd parameter names in setOffsetX and setOffsetY alone, since their comments already explain which renderer fields they set. Other subclasses of AppCanvas, or other classes, may still refer to assetCache or transitionCount, so I need to search the whole project before building. Any reference I miss should surface as a compile error rather than a silent change. A test should confirm that text width and height come out the same before and after. It should also confirm the loading bar still never moves backward and resets to 0 when loading finishes.